The image module's entry point exposes the shared image downloader factory through an accessor named `imageDownloaderFactoryOf(context)`. Its naming does not match the `provide…` style the rest of the module's entry points are moving to. The entry point is changing to expose this factory as `provideImageDownloaderFactory(context)`, and every caller in this repository implementation needs to use the new name. Otherwise the code fails to compile and stays inconsistent with the entry point's other accessors.

In `ImageLoaderRepositoryImpl`, every place that needs an image downloader factory gets it by calling `ImageModuleEntryPoint.imageDownloaderFactoryOf(context)`. That covers the three `getStickersImageLoader` overloads, which take an `Activity`, a `FragmentActivity` and a `Fragment`, and also `buildImageLoader`, which passes the factory into the `GlideImageLoader` constructor together with the disk cache wrapper, the memory cache info and the avatar dimension sizes. The entry point is renaming this accessor to `provideImageDownloaderFactory(context)`, so all four call sites have to follow.

I'm changing only the method name. The argument stays `context`, and each caller still receives a factory of the same type, so `StickersImageLoader` and `GlideImageLoader` get exactly what they got before. I could keep a deprecated `imageDownloaderFactoryOf` alias on the entry point so callers can move over gradually. That would leave two names for one thing, though, and these call sites are easy to update all at once. I also prefer direct calls over caching the factory in a field here, because whatever the entry point does about sharing or lifetime should stay in its hands.

Other modules probably call the old name too, so I still need to search the project for any remaining `imageDownloaderFactoryOf` references. No new test is needed for a rename. Compilation, plus any existing tests that build a stickers loader or a Glide image loader through this repository, should confirm that the wiring is unchanged.